The model factories in the login module, and their counterparts elsewhere, refer to the repository manager through an opaque type named `k` from `com.hxb.library.b`. That name says nothing about the dependency, and it does not line up with the library's readable repository manager type. I want these factories to declare and accept the library's real repository manager type, so the dependency is clear and the wiring compiles against a meaningful API.

Right now `LoginModelFactory` imports `com.hxb.library.b.k`. It stores a `Provider<k>` for the repository manager and takes that same type in its constructor, in `create`, and in `newInstance`, which passes it on to `new LoginModel(repositoryManager)`. Gson and Application come through their own providers and are untouched. The unclear single-letter type is the only problem. I am replacing it with `com.hxb.library.integration.RepositoryManager` in all four places and swapping the import. Behaviour stays the same: `get()` still builds a fresh model each time, and `newInstance` still skips field injection, so gson and application stay null there. I am not adding a type alias or any bridging. The sibling factories (SelectTeam, ResetPassword, ChooseTruckCar, ChooseTrailerCar, FleetManagement) get the same substitution, so the graph stays consistent.

For this to compile, `LoginModel`'s constructor has to accept a `RepositoryManager`. That probably means the model classes, and whichever Dagger module binds the repository manager, need the same change. I still need to check them. A test should build `LoginModelFactory` with stub providers and confirm that `get()` returns a new `LoginModel` on every call, backed by the supplied `RepositoryManager`. Compiling the injection graph is itself the main check.